The chess console fragment has a number of local variables and one field whose names are leftovers that no longer fit what they hold. The button for playing with friends is stored as btnLigPlay_9. Elsewhere there is a throwaway copy of the package name, a layout manager named with a stray "2", notification strings with cryptic prefixes, and a local that only re-aliases the default channel id. These make the fragment harder to read and maintain. The names should say what they hold and the needless aliases should go, with no change at all in behaviour.

The fragment stores the "play with friends" button in a field called btnLigPlay_9. It is looked up from R.id.btnPlayWithFreinds and has the fragment registered as its click listener. Nothing in the name tells a reader what the button does, and the "_9" suffix has no clear meaning. I want the field to read btnPlayWithFriends so it matches the purpose that the layout id already states. I will leave the layout id as it is, even though it is misspelled. Renaming it would mean editing the layout resource, and this work touches only this file.

In showApp, the parameter packageName is copied into a final local, appPackageName, and used once. The intent is also named i. Nothing captures the final local in a lambda or anonymous class, so the copy serves no purpose. I will use packageName directly and call the intent intent. The logic stays exactly as it is. The URI is still getLink() plus the package name, the package is pinned to com.android.vending only when good is true, and any exception is still caught and printed.

In the setup code the RecyclerView gets a LinearLayoutManager named linearLayoutManager2. No first manager exists in this scope, so the "2" only misleads the reader. Calling it layoutManager is enough. The horizontal orientation, the nested-scrolling flag and the LudoPlayersAdapter wiring all stay untouched.

In showGiftsNotification, pl_not_title and pl_not_text hold the gift title and the daily-gift text. Plain names, title and text, read better inside the builder chain. On O and above, a local CHANNEL_ID is assigned from defaultChannel and used only once, to construct the NotificationChannel. It also breaks Java naming conventions for locals. I will pass defaultChannel straight into the channel constructor. This matters for consistency, because the NotificationCompat.Builder further down already uses defaultChannel directly. The channel that gets created and the channel the builder posts to must stay the same id, and after the change they plainly are. The channel name, description, importance and the rest of the builder settings do not change.

I have to watch for shadowing and collisions. The new local names must not hide anything the code still needs. I need to check that no field named title, text, intent or layoutManager is used later in those methods, because a local of the same name would silently hide it. I also need to confirm that btnLigPlay_9 is not referenced anywhere else in the class, for example in onClick. A leftover reference would fail to compile, so the compiler will catch it. The field is private, so no other class can depend on its name. A quick search of the class for each old identifier settles this.

This is a pure rename with no change in behaviour, so a new unit test would pin down very little. The compile is the main check. A light manual pass is still worth doing. Tapping the play-with-friends button should still reach the click handler. The players list should still scroll horizontally. The store link should still open for both values of good. On an O or newer device, a gift notification should still appear on the default channel with the gift title and daily-gift text.